The image and file upload code in the repository layer is hard to read and review. The loop that merges uploaded image URLs back into request parameters uses one-letter names for the accumulated URL string and the image key. The single-file upload entry points call a file path "filePaths" and use a snake_case name for the signed-URL argument. This is confusing because these helpers carry subtle ordering and mp4 rules. Meaningful, conventionally cased names are wanted. Upload results, parameter contents and request behaviour must stay exactly as they are.

There are two places in BaseNewRepository where image maps are turned back into request parameters. In the first, when nothing needs uploading and isToList is set, the loop walks existImageMaps.keys. It stops at the first value ending in "mp4" and otherwise prepends each URL plus "&" to a string called `a`. After every step it writes the "&"-trimmed string, split with toStrsList('&') and serialised as a JSON array, under the part of the key before "+". In the second, inside the upload callback once filePaths.size equals lastMaps.size, a loop over imageMaps.keys looks up each uploaded URL. For "key+n" keys it rebuilds the joined string from the parameter's siblings sorted by n, and it stores either a JSON array or the raw joined string. The raw string is used when list mode is off or the trimmed string ends in "mp4". Single-value keys just get the uploaded URL. The accumulated string is `a`, the loop key is `b`, and the looked-up value is `url`.

None of this logic is wrong. The problem is that `a` and `b` say nothing, and with comments about reverse order and the mp4 break, a reader has to trace by hand which variable holds what. I want to rename `a` to joinedUrls, `b` to imageKey and `url` to uploadedUrl. The body of both loops stays the same: the same prepend in the first branch, and the same filter, sortedBy and joinToString in the second. The same substring(0, length - 1) trims and the same JSON.toJSONString call stay too. Even the odd Log.i tag "asdfsafdaf" keeps its text; only the argument's variable name changes.

uploadFile takes a single path but names it filePaths, which clashes with the real filePaths list used in the upload flow above it. It also uses sign_url, which is not Kotlin style. I want filePath and signUrl, and since uploadFile forwards straight to putData in BaseRepository, putData's parameters should be renamed to match. Inside putData, sign_url is used for the content type, the PUT URL and the query stripping via lastIndexOf("?"), and all of those uses move to signUrl. The disposable `dis1` becomes `upload`, and the KDoc reference to sign_url.url should follow. I am renaming instead of pulling the merge loops into helpers, even though the duplicated substring-and-split pattern invites that. Extracting would change structure in code whose ordering quirks are only documented by comments, and that is a separate, riskier step.

The one real risk is Kotlin callers that pass named arguments such as filePaths = or sign_url = to uploadFile or putData. Those would stop compiling, so I still need to search the project for such call sites. Positional and Java callers are unaffected. I also need to check that the new local names do not shadow anything in the enclosing lambdas. The inner `key` val stays as is, and uploadedUrl and joinedUrls should probably not collide with anything there, but that is worth a look.

The substring trims rely on joinedUrls being non-empty. That still holds: in the first loop it is assigned before use, and in the second the filter always includes imageKey itself. The rename does not touch this.

A test should pin the behaviour that must not drift. In the no-upload list path, the JSON array is in reverse key order and is cut off before the first mp4. In the upload path, "key+n" values are merged in numeric n order, with uploaded URLs replacing local paths, and a joined string is used when the last value is an mp4. For putData, the returned result is the signed URL with its query removed, or the whole URL when there is no "?".